The resource-lookup helper in com.dorvolin.sdk.share is used as ResourceUtil2 everywhere. That includes the splash and user-center activities, the base dialog and fragment, and the Robolectric screen tests. The "2" suffix is unexplained and makes the helper look like a leftover or parallel copy, which confuses anyone reading or extending the SDK. The helper should be known simply as ResourceUtil, with every caller, production and test alike, using that name. Behaviour must stay the same: the same layouts, ids and strings resolve as before.

Right now every place that turns a resource name into an id goes through ResourceUtil2. It offers getId, getLayoutId and getString, all taking a Context and a name. SplashActivity uses it for the agreement screen (wv, tv_detail, btn_disagree, btn_agree) and for the com_dorvolin_read_full_version text. UserCenterActivity uses it for pb, wv and iv_close. BaseDialog.findViewByName and BaseFragment.findView wrap it. The tests call it directly: SplashAgreementTest, PangleFlashTest, PangleVideoTest, Ui.find and AppLauncher. Nothing about the lookup is wrong. The problem is only the name.

I'm renaming the class to ResourceUtil in the same package and updating every import and call site. I'm not adding a ResourceUtil facade that delegates to the old class, because that keeps two names for one thing, which is the confusion I want gone. I still need to check whether anything else is already called ResourceUtil in that package or on the classpath, since a clash would quietly change which class resolves. I also need to check for callers outside these files, such as other activities, widgets, or reflection and string-based references like proguard keep rules. Those would only fail at runtime. While I'm in Ui I'll drop the stray "(issue 6)" from its doc comment.

No behaviour should change, so the existing tests are the check. SplashAgreementTest has to keep passing: disagree finishes with no next activity; the agreement URL loads into wv; tv_detail still carries two ClickableSpans, and the second opens UserCenterActivity with PRIVACY_POLICY_URL; agree leads to PangleFlashActivity. PangleFlashTest and PangleVideoTest should still find fl_content and pangle_loading_circle under the new name.